Null-safe equality checks and unit return values are spread across several UI classes, and each file reaches them through its own helper. In this class, the selection check in the pet-call list uses NullChecks.areEqual, and the class imports z3.Unit. Other files use UnitValue, Done or m_2. They should all use the standard Kotlin runtime equivalents, so that every composable reads the same way and behaves the same way.

In PetCallComposable, each list entry takes its key, then compares the value held in the MutableState `state` with that key through NullChecks.areEqual to set `selected`. That happens in three loop bodies: one over pairs and two over map entries. The class also imports z3.Unit. Neighbouring classes do the same things through different helpers: UnitValue, Done, m_2 for the unit instance, and NullChecks, or i_2.a, for equality. That mix makes the code hard to read as one project. The standard Kotlin runtime already has Intrinsics.areEqual and kotlin.Unit, so I will use those everywhere instead of keeping a local wrapper.

In this file, the three `selected` calls become Intrinsics.areEqual, the n4.NullChecks import goes, and the Unit import points to kotlin.Unit. Intrinsics.areEqual treats two nulls as equal, and a null compared with a non-null as unequal. The state value can be null before anything is picked, so I should confirm that NullChecks.areEqual behaved the same way. If it did, selection highlighting does not change. The remembered onClick logic stays as it is, with its composer.changed(key) check and the EMPTY sentinel. The sibling classes need the same change, so it lands together across files. Afterwards I will search for leftover uses of the old helpers. A test should check that exactly the entry whose key matches the state is selected, and that nothing is selected while the state is null.